In the push info list, deleting an item marks it as user-deleted locally even when the server rejects the request. Local data should change only after the server answers with code 0, so a failed delete never leaves the item marked deleted.

Right now the delete callback takes the PushInfoData straight from pushInfoDataAdapter.data, stores it in updatePushInfoData, and sets isUserDeleted = true on that same object before calling updatePushInfo. That object is the adapter's live list entry, so the flag is already set in memory before the server replies. The comments promise that a non-zero code leaves the local list unchanged, but the code breaks that promise. The field is also never reset, so an old value can linger after a response.

My fix is to send a separate copy. I deep-copy the item with a Gson round-trip, set isUserDeleted on the copy only, and pass the copy to updatePushInfo. Then, in the pushUpdateObservable observer, I set the flag on the stored original only when the code is 0, right before updateLocalData. I clear updatePushInfoData after every response so nothing stale remains. A test should check that the adapter item's isUserDeleted stays false after a non-zero response and becomes true after code 0.